The review repository still declares its post, vote and fetch calls with the old product-review response type, but the network layer now returns the shared review response for those endpoints. The types no longer line up, so review posting, answer voting and review paging cannot be wired end to end or tested through the view model. The repository should expose the same response type the API returns.

Right now the repository interface declares postReview, voteAnswer and fetchReviews as returning ApiCall<ProductReviewResponse>. ProductReviewApi declares productReviewAsync, postVoteAsync and both getReviewAsync overloads as Deferred<ReviewResponse>, and ProductReviewRepositoryImpl just awaits those calls. So the mismatch is in the declared types, not in any behaviour. I could keep the old name and map one type onto the other. But all three endpoints share one response shape, so an adapter would only duplicate fields. Renaming the type in the interface's import and its three signatures is the direct fix. The detail and redeem calls keep ReviewDetailResponse and RedeemResponse.

The implementation needs the same rename in its signatures, its anonymous ApiCall objects and each execute override. Callers of these three methods probably need updating too, and I still need to check them. A view-model test against a test server should pin down four things. First, page 1 with an empty cursor sends no cursor query, and page 2 carries the cursor that page 1 returned. Second, a submitted review comes back with a status and then shows up in the listing. Third, a vote returns the updated answer counts. Fourth, a 422 for a bad rating reaches the error callback as an HttpException with its message intact.